The favourite toggle on the favourites screen catches every Throwable, including coroutine cancellation. When the coroutine is cancelled, that cancellation is swallowed and reported to Crashlytics as if it were an error. Cancellation should propagate normally and never be recorded as a crash.

Both SolreZoFavoriteContentFetch and SolreZoFavoriteContentFetchSafe wrap their single call in a try with one catch of Throwable. The first calls viewModel.repository.addFavoriteContent(content.id), the second calls ItemUpdateService().updateItem(content.id). The catch sends whatever it gets to FirebaseCrashlytics.recordException. Because CancellationException is a Throwable, cancelling a suspended call is treated like a real failure. The cancellation signal is lost, and Crashlytics fills with noise.

I'll put a more specific catch for kotlinx.coroutines.CancellationException before the Throwable one in both classes and rethrow it as is. Everything else still gets recorded and not rethrown, which keeps the documented "never rethrown" behaviour for real failures. Checking isActive after the fact would be clumsier. Catching the narrower type first is the usual approach. A test should cancel the coroutine during the call and check two things: the cancellation propagates, and recordException is not called. A plain exception should still be recorded.